When the speediness questions list gets null data on the first page (for example, a failed request), it currently shows the empty-data placeholder and hides the list. That leaves the user nothing to pull, so they cannot retry. Null on page 1 should keep the pull-to-refresh list visible and hide the placeholder. A truly empty result should still show the placeholder.

In the data callback of SpeedinessQuestionsFragment, both finishLoadMore and finishRefresh run first. Then null and empty results go through one branch. On page 1 that branch makes binding.noData visible and sets binding.refresh to INVISIBLE. On later pages it only undoes the page increment. Because null most likely means the load failed rather than that there are no questions, hiding the refresh layout removes the only way to retry.

I'll add a branch ahead of the existing one, just for null on page 1. It hides noData and keeps refresh VISIBLE. I won't fold this into the existing check, because empty on page 1 should still show the placeholder, and null or empty on later pages should keep undoing the increment. The comment above the check needs updating to describe the three cases. A test should check that null on page 1 leaves refresh visible and noData gone, that an empty list on page 1 shows the placeholder, and that null on page 2 still takes the increment-undo path.